Several generated data-binding classes disagree about where resources come from. PackageStepsBindingImpl takes its binding tag class from app.resources2. It also takes four of its five included-step layout ids from app.resources10, while related bindings are moving to a shared bindingres.BindingTags and app.resources9.LayoutIds. Please align this binding with those shared classes so every binding reads tags and layout ids from the same place and the included layouts resolve consistently.

Today PackageStepsBindingImpl imports BindingTags from app.resources2. Its static block registers five includes under parent slot 1 at slots 2 through 6. Four of them, item_package_booking_step three times and layout_package_availability_step once, use ids from app.resources10.LayoutIds. item_package_upload_document_step uses app.resources4.LayoutRes. The sibling bindings, BookingStatusBinding, QuoteDetailsBinding and BookingReviewBinding, are being pointed at bindingres.BindingTags and app.resources9.LayoutIds. Leaving this one on different classes would probably mean its tag lookup or include ids no longer match what the rest of the binding code uses. So I switch the import to bindingres.BindingTags and the four app.resources10 references to app.resources9.LayoutIds. I keep app.resources4.LayoutRes for the upload-document step, because the other bindings also keep app.resources4.LayoutRes for some of their layouts.

The names, slots and the IncludedLayouts size of 7 stay exactly as they are, since the arrays are parallel and order-sensitive. I still need to confirm that app.resources9.LayoutIds actually declares item_package_booking_step and layout_package_availability_step. I also need to check that every BindingTags member this class uses exists in bindingres. A test should inflate the card and check that all five included step bindings come up, including the three copies of item_package_booking_step.